The month-length logic in gcgen6_tryRec sits inside a bare brace block that serves no purpose. The extra nesting makes this date code harder to read and review. It should be flattened, and the days-in-month result must stay exactly the same.

After pDate is built and m holds the 1-based month, the code works out daysIn. For February it picks 29 or 28 from a leap-year test on year. For any other month it reads month_length[m-1]. This whole if/else is wrapped in an anonymous block that opens with a lone brace and declares nothing. The block has no scoping effect. It only adds a level of indentation and makes the brace pairs harder to match, next to the following m == 12 check.

I'll lift the if/else out of the block and re-indent it one level. I won't touch the conditions, the values or month_length. That keeps the change purely structural. A test should pin down that daysIn is unchanged for February in years that pass and fail the existing leap-year test, and for a 30-day and a 31-day month. The leap-year expression itself probably deserves its own separate look.